The order detail view model still uses the old networking helper API: cryptic one-letter calls such as `d()` and `e0(...)`, a free `applySchedulers(...)` wrapper, a free `autoDispose(...)` function, and observers that override `onResult`. The shared base classes, extension helpers and `OrderApi` are moving to descriptive names, with `BaseObserver` now exposing `onSuccess`. This class has to follow, or it will not compile and its callbacks will never fire. Trade details, open orders and main orders should still load exactly as before, and subscriptions should still be dropped when the view model is cleared.

Each of the three loaders in `OrderDetailViewModel` wraps an `OrderApi` observable in `applySchedulers(...)`. The surrounding comment says that a null result means nothing gets subscribed and the state stays loading, so later calls return early. When the result is not null, each loader builds a `BaseObserver` that overrides `onResult`, subscribes it with `e0`, and registers it with `autoDispose(observer)`. `onCleared` calls `disposables.d()`. The loaders are `loadTradeDetails`-style for details, `loadOrder` and `loadMainOrder`.

Around this file the helpers are becoming readable. `OrderApi` now returns `io.reactivex.Observable`. Other observers in the project switch to overriding `onSuccess`. I map each old call to its named form: `d()` becomes `clear()`, `e0` becomes `subscribeWith`, the scheduler wrapper becomes the receiver extension `.applySchedulers()`, and registration becomes `observer.autoDispose()`. I keep the `?.also` null check so the "stays loading" behaviour the comment describes does not change. I keep the order of subscribing first and then registering for disposal.

The `onResult` to `onSuccess` rename is the one that matters most. If a stale `onResult` override survived in a subclass, it would not compile, because a Kotlin `override` with nothing left to override is rejected. I only rename the overrides and leave the bodies alone. I also assume `clear()` on `CompositeDisposable` is the intended replacement for `d()`; I still need to check whether `d()` meant `clear` or `dispose`. Either is acceptable here because the view model is finished, but I want the semantics to match.

A test should stub each `OrderApi` call and check that `onSuccess` feeds `onDetailsLoaded`/`onOrderLoaded`. It should also check that a null from `applySchedulers` leaves the state untouched, and that `onCleared` disposes the active subscriptions.